The profile load action reads match and state fields that don't line up with what the broadcast props and view model actually expose. It should send the match's receiver id and recommender to the user-details fetch and publish loading on the screen state that observers watch.

Right now the action takes `currentMatch.id` as the integer it passes to `BroadcastUserDetailsFetcher` and `currentMatch.title` as the string. It then posts `ScreenState.Loading` to `viewModel.profileState`. The related code reads `recommendedBy` and `broadcastId` from `BroadcastProps` and publishes loading through `screenState`. So these names probably point at the wrong fields. Either the build breaks, or the fetch gets the wrong values and observers never see the loading state. I'll switch to `receiverId` and `recommendedBy` and post to `screenState`. I won't add aliases on the props, since the sibling actions already use these names.

The fallbacks stay as they are. With no match or a null `receiverId`, `numm` stays 0. With no match, or a match whose `recommendedBy` is null, the string is "". Loading must still be set before the coroutine launches. A test should pin down those defaults, the values passed to the fetcher, and that ordering. Other callers of the old names still need a look.